Several screens in the tool module keep one-use local variables that only feed the next line, such as a clip object, a cache map and a parsed result. Inline them so the code reads more directly, with behaviour exactly unchanged.

In ToolTextResultFragment, copyResultText builds a ClipData into textCd and passes it to clipboardManager?.setPrimaryClip on the next line. The scan-result branch stores ToolCameraViewModel.getBitmapCache() in map only to call remove on it. Neither local is used again, so each expression can go straight into its single use. The clipboard text stays resultTextLiveData.value, which may be empty. The cache entry is still taken out by remove under imagePath, or "" when that is null, so each cached bitmap is used once and the cache stops holding it. I keep the comments that explain this and drop nothing else.

The same pattern shows up in HwScanResultFragment, in ToolCameraViewModel (jsonResult and currentTime) and in ToolUserFragment's redundant it.let, so I tidy those in the same pass. I do not introduce a shared helper, because these are one-liners. There is no new logic to test. A quick check is enough: copying still puts the shown text on the clipboard and the toast still appears, the camera-cached bitmap still fills ivFood, and a second open finds the entry gone.